When a file can't be decoded as an image, asking for its image type gives no value instead of a usable string. That can break callers that expect a string. Undecodable files should still count as valid, and asking for their type should never fail.

The type lookup decodes bounds only and returns `options.outMimeType` directly from `BitmapFactory`. That field is left null when the file is missing, corrupt or not an image. The comments in `imageFileValid` say null is meant to pass as valid, and the equality checks against "image/bmp" and the other rejected types do tolerate it. But a Java platform value that may be null is leaking out of a function whose declared return type I still need to confirm. If it is non-null `String`, that return can probably throw instead of yielding null. Other callers might also hit it.

I'd rather fall back to an empty string at the single point where the value leaves `BitmapFactory`. Widening the return type to nullable would push null handling onto every caller. An empty string matches none of the rejected types, so `imageFileValid` still returns true, and only its comments need to say "empty" instead of null. A test should pin down that a nonexistent or garbage file yields "" from the lookup and true from the validity check, and that BMP, GIF and WebP are still rejected.